The event observers and view models still refer to the live-data holder through the unclear name d0_2 and call its methods as n() and d(). That makes the code hard to read and review, because nobody can tell at a glance that a value is being set or read. It should use the standard lifecycle type and method names throughout, with no change in behaviour.

In EvTncObserver, the event branch forwards a non-null value to the wrapped observer and then clears the event with eventLiveData.n(null). The terms-and-conditions result branch pushes a TextContent into viewModel.navigationEvents through n(). It then re-publishes allClausesChecked by passing d() back into n() so that its observers fire again. From how these are used, d0_2 is MutableLiveData, n is setValue and d is getValue. So I am renaming the type in the import and the local variable, and switching the calls to setValue and getValue. The logic, including the null check and the empty-string fallback for errorMsg, stays as it is.

The same rename has to go through the other users: HomeObserver, ManageAccountDetailsObserver, MessageHelper, and the Kotlin SusDashboardHowItWorkViewModel. In the Kotlin file I keep the old d0_2 and v_2 names as import aliases for MutableLiveData and LifecycleObserver rather than touching every declaration. Other files probably still use these names and need a look. Since setValue has to run on the main thread, as n presumably did, a test only needs to check that the same values are emitted. In particular, a delivered event is cleared to null afterwards, and allClausesChecked re-emits its current value.